Several activity binding classes, including the confirm-order screen's, do not compile. They import and subclass `butterknife.internal.DebouncingClickListener`, but the ButterKnife dependency probably has no class by that name. Its debouncing click listener is `DebouncingOnClickListener`.

Until this is fixed, the app cannot be built, and none of these screens can wire up their back buttons, quantity controls, coupon and address rows, or confirm actions. Every binding class should use the library's real listener. Quick repeated taps should still reach each screen's `onViewClicked` handler only once, as they are meant to now.

In `ConfirmOrderActivity_ViewBinding`, the constructor looks up nine clickable views with `Utils.findRequiredView` and casts them into the target's fields. Each view is also kept in its own field, such as `viewIvBack` or `viewRlAddress`. Each one gets an anonymous listener that extends `DebouncingClickListener` and overrides `doClick(View)` to call `target.onViewClicked(clickedButton)`. The shared handler then tells the views apart by the clicked view. The import at the top points at `butterknife.internal.DebouncingClickListener`. That name is what breaks the build: the library's debouncing base class is `butterknife.internal.DebouncingOnClickListener`, so the symbol does not resolve.

The same wrong name appears in many other binding classes: `GroupOrderActivity`, `MessageActivity`, `ICCodeActivity`, `RealCaseActivity`, `AppendEvaluateActivity`, `BodyMeasureActivity`, `PastOnlineCouponActivity`, `ServiceEvaluateActivity`, `BargainActivity`, `ExpertListActivity`, and probably more. Each has one import and one or more anonymous subclasses. I plan to search the whole project for the old name rather than trust this list, so no stray reference survives.

The code suggests two other fixes. One is to add a small `DebouncingClickListener` class of our own under that name so the existing references resolve. The other is to drop to a plain `View.OnClickListener`. The first would copy behaviour the library already provides, and it would sit in the library's internal package for no good reason. The second would lose the debouncing that the comments in these classes rely on, such as avoiding a double `finish()` or duplicate submissions. So I will only rename: point the import and every anonymous subclass at `DebouncingOnClickListener` and leave the bodies alone.

This stays small because the overridden method keeps its shape. Each listener still overrides `doClick(View)`, and the parameter names (`clickedButton`, `v`, `p0`) don't matter to the override. I still need to confirm that the library's class declares `doClick(View)` as the method subclasses implement, so the `@Override` annotations still compile.

Some targets take the view and some don't. `ConfirmOrderActivity` and `GroupOrderActivity` pass it to `onViewClicked`. `MessageActivity`, `ICCodeActivity` and others call the no-argument form. The rename doesn't touch that, but I'll check that each call still matches its activity's method. The existing comments describe the debounce as dropping taps that arrive before the current click is handled, and `AppendEvaluateActivity` notes that it does not block a later second tap. I'll keep those comments as they are, since the listener's behaviour isn't meant to change. The `unbind()` methods, which probably clear listeners through the saved view fields, need no change for this, but I'll give them a quick look.

The main check is that the module compiles with no unresolved reference to the old class anywhere. Beyond that, a UI test on the confirm-order screen should pin down three things:
- Two taps on `iv_add` in quick succession call `onViewClicked` once.
- A tap after the debounce resets is delivered again.
- Each of the nine views reaches the handler with its own view, so the id-based branching still works.

A similar single-delivery check on one no-argument screen, such as the back button on `MessageActivity`, would cover the other listener shape.